The series and VOD list cards and their settings rows still lack a few shared pieces: the "NOUVEAU" status badge on series cards, the "Tout" category filter chip (which should show the item count after its label when one is known), and a lazily built DataUsage icon for the buffer-size settings row.

UiHelpers already holds small Compose helpers, such as the tonight-programmes list. CardContentLambda's series card and the VOD and series category filters need a status badge, a filter chip and a cached icon that nothing provides today. The new SharedComponents object in app.components already draws an accent-coloured badge through its internal Badge function, so I call that Badge from StatusBadge with the label "NOUVEAU". I do not copy the styling, so it stays identical to TypeBadge's "SÉRIE" badge. The dataUsageIcon is a nullable @JvmField var, so callers can build it on first use and reuse it rather than recreate it on every composition.

FilterChip wraps material3's FilterChip and unwraps the incoming modifier through b0.Modifiers.real. It adapts the e5.a_2 click callback into a Kotlin lambda. When count is null, the label stays as given. Otherwise it reads "label (count)". A test should check both label forms and that a click invokes the callback.